The home and "all functions" icon adapters still read `AllDataChild` from the old `databean` package. They also pass a `Context` into `AllUtil` icon and menu helpers that no longer need one. The adapters should follow the relocated litepal bean and the simpler `AllUtil` calls, so the screens keep compiling and showing the same icons.

`NewChangeAllChildAdapter` binds each `AllDataChild` by setting `tvImg`'s text from `AllUtil.changeAllIcon(itemView.getContext(), data.getCode())`, and its colour from `changeAllIconColor`. It imports the bean from `cn.calnevel.cm.databean`. The bean now lives under `cn.calnevel.cm.app.bean.litepal`, and `changeAllIcon` takes only the code. So this adapter has to switch its import and drop the context argument. `NewAllChildAdapter` needs the same edits; `AllTopAdapter` and `ChangeAllTopAdapter` only drop the context from `changeAllIcon`, and `MenuAdapter` drops it from `menuToWhere` and `menuImage`.

I am not changing `changeAllIconColor`. It still takes a context, probably because it resolves colour resources, so that call stays as it is. I also keep `AllDataMenu` in its old package. The code-based matching in `bindHolder` is unaffected. A test should check that a bound child shows the icon text matching its code. It should also check that the BZH menu entries still open their screens.